The settlement-error poundage binding stores its bean in a public bindable field called mItem, while the accessors and the layout's variable are just "item". The field should be named item so code that touches it directly matches the accessor naming.

Today the abstract binding declares a public @Bindable ItemSettlementErrorBean named mItem. getItem returns this.mItem, and setItem is left to subclasses. The header comment also describes the bean as living in mItem. The m prefix is the only thing out of step with the getItem and setItem pair and the item variable, and any caller that reaches the public field has to use that prefixed name. Several sibling binding classes are being renamed the same way at the same time.

I'll rename the field rather than add an alias. Two public fields for one bean could drift apart, and getItem could then return stale data. getItem and the header comment change with the field. Concrete subclasses whose setItem assigns mItem, and any direct readers of the field, probably need updating too, so I still have to check for them. How @Bindable derives a property name from a field with an m prefix is worth confirming, so the generated binding id stays "item". A test should show that getItem returns null before setItem is called, and returns the same bean afterwards.